The books code types its shared delegates object as an unrelated, unclearly named class (AudioFocusListener from the yads package, and b41 in one place). That hides what the object is for and ties the books module to that class. Constructors and fields should take a properly named books delegates type instead.

BookVocalizerNotifications keeps a `delegates` field and takes it in its constructor. Both are typed as AudioFocusListener, a name that says nothing about its role here. The same object runs through Yatagan$RootComponent, RootComponent$Companion, the view model factory, the view models, ReaderControlsUi and BooksPreviewLoader. FbreaderDatabase is the odd one out: it types it as b41. I'm replacing every occurrence with com.yandex.browser.books.lib.BooksDelegates, so the whole dependency graph agrees on one type. Renaming in a single place would not compile, because RootComponent hands the same instance to all of these classes.

This class only stores the reference, so nothing about its behaviour changes. The lazy action delegates still get created on first use. Some other places need more than a type swap. BottomBarPlayerViewModel reads `booksLibBridge`, which becomes `libBridge`. RootComponent$Companion's lazy changes to a kotlin Lazy that builds Yatagan$RootComponent from `appContext` and `delegates`, so both must be set before `getInstance()`. A test should check that the component resolves and that notifications still build with the new delegates type.